The setting callbacks name their listener constructor parameter `l`. The class Javadoc then reads `l.activity.super()`, which is cryptic, and `l` is easy to confuse with `1`. The parameter should carry a descriptive name that matches the `listener` field it fills. This keeps the constructors and their comments readable and consistent across the callback classes, with no change in behaviour.

PowerOnGSensorCallback's constructor takes `final PowerOnGSensorListener l`. It calls `l.activity.super()` to bind the inner-class subclass of SettingsActivity.SettingCallback to the listener's activity, then assigns `this.listener = l`. The field is already named `listener`, so the one-letter parameter adds nothing, and the class comment quotes that same terse expression. I am renaming the parameter to `listener` and disambiguating with `this.listener`. I considered keeping `l` or choosing something like `owner`, but matching the field name is the plainest option and the usual Java idiom.

The qualified superclass invocation keeps working with the new name, because the parameter is in scope in the explicit constructor call. The Javadoc text has to be updated along with the code. The same pattern exists in FlickerCallback, VoiceSwitchCallback, GSensorCallback, VideoResCallback and the other setting callbacks, and they should all be changed the same way. Behaviour is unchanged, so compiling is the real check. Existing tests of the callbacks should still pass.